ScheduleListView still leans on LotteryTextUtils for its blank-response check, while the surrounding code is moving to the shared TextUtil helpers. I want the schedule list to use the common text utility so the codebase has one consistent blank-string check and stray helper imports go away.

Right now ScheduleListView imports LotteryTextUtils from app.util3 and uses it only to decide whether the response json is blank. If it is, the view shows the network-error toast via ToastUtil.showNetwrong and returns. Other binding and activity classes are switching their isBlank calls to a TextUtil class. So keeping this one reference would leave LotteryTextUtils hanging on in this file alone. The fix is to import app.util.TextUtil and call TextUtil.isBlank(json) in the same place. The early return and the toast stay exactly as they are.

The behavior has to match. I should confirm that TextUtil.isBlank treats null, empty and whitespace-only strings the same way LotteryTextUtils.isBlank does. Otherwise a whitespace-only body might skip the toast and fall through to parsing. A small test should pin that down: null, an empty string and a whitespace-only string each trigger the network-error path, and a non-blank string goes on to parsing. I will also drop the now-unused import and the stray blank lines.